The game screen ignores the background the player chooses in the preferences. Whatever is picked, including a shuffle of several backgrounds, play always happens over the same dark solid colour, so the background setting has no visible effect. The game should draw the chosen background behind the blocks instead. In shuffle mode it should use one of the backgrounds in the shuffle. A background may also carry a picture that sits over the blocks. Building the background must not stall play, and until it is ready the screen should look as it does today.

Today BlockDrawer's draw(Canvas, DrawSettings) starts every frame with canvas.drawColor(backgroundColor), a fixed 0xFF101018. It then paints each visible block as a solid rectangle whose colour comes from a private COLORS table indexed by block code. Nothing in the drawer knows about a Background, and nothing tells it which one the player picked. The setting never reaches the screen because there is no path from the preferences into the drawer.

I want the background to arrive as a bitmap the size of the view, built from a BackgroundAsset. For now that asset only erases a bitmap to the background's solid colour. It still has the shape real art will need later: a render that reports the rect it fills, a hasOverlay, and an overlay position. A shorter route would be to copy Background.getColor() into backgroundColor. That would pass today's test, but it leaves no room for pictures or an overlay, so I'm going through the asset.

The asset is built on an AssetBuilder thread and handed to a listener that fills in the drawer's picture. That listener still needs writing, and it gets the drawer and the skin. setBackground first makes a placeholder bitmap erased to backgroundColor, so frames look as they do now until the build lands. The listener will probably paint the rendered part into that bitmap through drawBitmapInto, which scales the src rect over the whole target with a given alpha. It will likely also set the overlay when the asset has one.

Three threads touch this state: the builder, the game's drawing thread, and possibly AsyncBlockDrawer. So the swap of the background field, drawBitmapInto and the read in draw are all synchronized on the drawer, and draw falls back to drawColor while background is null. The overlay gets its own small class that locks on itself. It holds a bitmap, a source rect and a position, and with no bitmap set it draws nothing. draw paints it last, above the next piece, and only when overlayEnabled is on.

I'm moving the colour table out into a Skin class, and block() asks skin.getColor(code) instead. The skin is then a shared object that the background listener can be handed too. Skin.getColor returns 0 for codes out of range, though block() already returns early for those. On the GameView side, onSizeChanged calls setBackground only when w and h are both positive, because a zero-sized bitmap can't be created. It runs again on each resize, so the picture always matches the view. chooseBackground gathers the backgrounds in the shuffle when shuffle is on. If that list is empty it falls back to QuantroPreferences.getBackground, which covers shuffle-on-but-nothing-selected. Otherwise it picks one at random.

Because the build is asynchronous, a test can't check the first frame. It should store a background preference such as "VIVID:0", start a game, and then keep drawing the GameView into a bitmap under native graphics mode. It passes once a pixel away from the blocks, at (1,1), turns into that background's colour, 0xFF1E4FA0. Block colours should come out exactly as they did before the move into Skin.